The grid feed fragment has no way to hand navigation off to the app's main coordinator, so it cannot route users from the feed to other screens through the shared navigation layer. It should receive that coordinator through dependency injection like its other collaborators.

GridFeedFragment_MembersInjector fills every injected field of GridFeedFragment. Fields declared in ToolbarFragment go through ToolbarFragment_MembersInjector, and fragment-specific ones such as mGarlaVelContentFilter are set by static inject methods that assign directly to the instance. The fragment needs a navigation entry point, MainCoordinator from navigation.commands, stored as a field named feedRouter. So I add an injectFeedRouter static method in the same style and import MainCoordinator.

A static method alone does nothing unless something calls it. The injectMembers body and the constructor that takes providers probably need a Provider<MainCoordinator> and a call to injectFeedRouter too, and that still needs a look. GridFeedFragment must declare a non-private feedRouter field, likely annotated @Inject. The component graph must be able to provide MainCoordinator, or graph validation will fail. A test should confirm that after injection feedRouter holds the provided coordinator instance.